The stay-list badge's strike-through price and the stay result's historic high price are typed as `StrikeThroughPrice`. They should use the shared `DynamicPrice` response type instead, so that price data is modelled consistently across the stays search response.

Today `StayListBadge` declares `strikeThroughPrice` as a nullable `StrikeThroughPrice` imported from `search.stays.response`. `StayResult.historicHighPrice` uses the same type. I want both to use `DynamicPrice` from that package. The field names, their nullability and their null defaults stay as they are, and so does the fixed `@SerialName` on the badge. So the JSON key for `strikeThroughPrice` is unchanged and absent keys still decode to null. What can change is the shape of the nested object: if `DynamicPrice` has different fields or serial names from `StrikeThroughPrice`, payloads and persisted data may no longer decode the same way.

I am changing the type rather than adding an adapter because the point is to share one price model. Other code that reads these fields probably needs updating, and I still need to check whether `StrikeThroughPrice` has any users left. A test should decode a badge that has a strike-through price and one that lacks it, and should round-trip `historicHighPrice` through `StayResult`.